When a TVRO antenna's model type cannot be resolved and comes back null, the diagnostic screen crashes. This happens both when running diagnostics and when deciding whether to show the select-all button. The screen should treat an unknown model as one of the older TVRO series. That way it keeps working instead of throwing a NullPointerException.

In DiagnosticFragment, two TVRO checks compare `type.ordinal()` against `MODEL_SERIES_S80.ordinal()`. In the click path, `type == MODEL_SERIES_T240CKU` short-circuits only for that one model. Any other value, including null, goes on to the ordinal call, so a null `type` throws. The visibility check for `btn_select_all` has the same problem: after `type != T240CKU` passes for null, it dereferences `type`. I want null to fall into the older-model branch in both places. In the click handler I guard the ordinal comparison with `type != null`, so null fails the newer-model test. In the visibility check I make the less-than clause true when `type` is null, so select-all stays hidden for unknown TVRO models, as it does for old ones. Staying consistent matters here, because these two conditions are meant to be exact complements.

MainActivity has the same pattern in its diagnostic label, index and code-string lookups, and those get the same `mType != null` guard. The log-message path there instead gets a `type == null` check that sends null to the plain-message branch. Tests should cover a null type under TVRO and check two things: no exception on click, and select-all hidden when `Constants.isTVRO` is true.